The local FM media source is out of step with the framework it builds on. It imports FileStorage from an old package, overrides a preprocessing callback under an outdated name, and calls old names for the tourist-mode check and the file-exists check. Bring it in line with the current framework APIs so it compiles again and keeps its behavior. Playback of downloaded FM items should still prefer the local file when it exists.

FMLocalMediaSource extends PreprocessArcMediaSource and overrides onResult2 to check filePath. A null path goes to callback.onError. In findLocalPath it returns null in tour mode, looks up the download record, and returns the saved path only if the file is still on disk. The base class's hook is now called preprocess. FileStorage now lives under util.storage. TourLoginPromptImpl exposes isTouristMode, and FileStorage exposes isFileExists. The current names are probably the reason this file no longer builds. FMMediaSource, ProcessMediaSource and MediaPlayRepository are being moved to the same names, so I follow them rather than adding shims or aliases.

This is a rename, not a logic change. The null-path error, the tourist-mode early return and the existence check keep the same control flow. I still need to confirm that isFileExists handles a null or empty path the way the old check did, since getFileSavePath may return null. I also need to confirm that isTouristMode means the same as the old tour-mode check. A test should cover three cases: a null path reports an error through the callback, tourist mode yields no local path, and a completed download whose file has been deleted falls back to null.